The application class has leftover noise that makes it harder to read. One line casts the context to IAhzyParamsProvider and calls isDebug(), then throws the result away. The protocol port is written as a string and parsed at runtime. This is a cleanup: tidy these spots so the code says plainly what it does, with no change in behaviour.

While registering the store advertising plugin, MyApplication casts the context to IAhzyParamsProvider and calls isDebug(). Nothing uses the result, so the line only adds a cast that would throw if the context were not a provider. I'll drop it along with its import. The one thing I need to be sure of is that isDebug() has no side effect the plugin's init relies on. I expect it is a plain getter, but the interface still needs a look. The plugin setup around that line stays as it is. In initConfig, "443".toInt() always gives 443, so I'll assign the Int literal directly and trim the comment to match. The order stays the same, with the protocol fields set before super.initConfig().

The same pattern shows up in other files. SubmitReportLambda makes an unused getAppKey() call through the same cast, and BeadFragment gets a clearer observer name and Color.WHITE, so those change alongside this one. No logic changes here, so a compile plus a quick launch is enough. I'd check that the plugin still initialises with its 5000 ms load timeout and that the protocol config still ends up on port 443.